The multimedia activity test spells out the fully qualified java.util.concurrent.TimeUnit wherever it advances the main looper in the repeat-mode completion test. That makes those lines noisy and out of step with the rest of the test code. It should read TimeUnit plainly, with no change in behaviour.

In completionFollowsRepeatMode, MultimediaActivityTest calls ShadowLooper.idleMainLooper(10001, java.util.concurrent.TimeUnit.MILLISECONDS) twice: once after the REPEAT_ONE case and once after the no-repeat case. The inline qualification is the only reason those calls are long. The imports already cover java.util.Scanner, so adding java.util.concurrent.TimeUnit next to it and using the short name is the obvious cleanup. I'm not adding a helper for "advance past completion" because there are only two call sites and a helper would hide the 10001 milliseconds the test depends on.

Nothing else in the file should change. The delay, the idle() calls and the assertions on MultimediaService.getCurrentIndex() and isPlaying() stay the same, so the test keeps checking the same behaviour. The companion tidy in AppTestEnvironment, which braces the awaitTermination check, is also style only. I still need to confirm that no other TimeUnit is imported into this file that would clash.